Once the hosting screen destroys the Player, a release playlist can still arrive afterwards. When that happens, the Player loads it and fires a LOADING_RELEASE state change even though everything has been torn down. Releases that arrive after destroy should be ignored so a dead player never starts loading.

Today the lifecycle's destroy() calls endRelease() and then destroys the releaseEventDispatcher and smilService lifecycles. startRelease(Playlist) knows nothing about this. It assigns playlist and fires a LOADING_RELEASE ValueChangeEvent on releaseStates no matter what. The release request is asynchronous, so its callback can probably land after destroy. The torn-down player then starts a release on services that are already destroyed. This most likely shows up when a test closes a player activity and reopens the same video.

The fix is a plain boolean, destroyed. destroy() sets it first, and startRelease returns early when it is set, before touching playlist or firing anything. Another option is to cancel the pending request. That would depend on how the release call is issued, and the guard covers every path into startRelease in one place. The flag is never reset, which is fine only if a Player is not recreated after destroy; I still need to confirm that. A test should destroy the player activity, reopen the video, and check that only the new player reports the release error.